Two zoom and sticker problems need fixing. When a pinch zoom goes past the maximum scale, the view snaps back around the wrong point instead of the spot between the user's fingers, so the content visibly jumps. Separately, the size correction for a sticker is based on the sticker bitmap's raw width, not on how large the sticker actually appears on the image, so stickers the user has resized get the wrong correction. Both should follow what is on screen.

In the zoom gesture callback, totalMatrix is post-scaled around point, but mappedPoint is not updated there. Later, when finalScale equals fitsMaxScale, mappedPoint is run through totalMatrix.invertMatrix() and then used as the pivot for myMatrix.postScale. That pivot ends up in a different coordinate space from the one the gesture scaled around, and its value probably depends on whatever was stored earlier, so the correction pulls toward the wrong place. I plan to record point.x and point.y into mappedPoint right where the gesture applies its scale, before syncAllViews, and use those values directly as the clamp pivot. Adjusting the inversion instead would still depend on totalMatrix's current state, which is the source of the drift. With the inversion gone, the invertMatrix import is probably unused in this file and can go, but I should confirm nothing else here calls it.

For the sticker, ratio is currently stickerRect.width() over imageRect.width(), even though contentStickerRectF, the rect mapped through getSyncSubMatrix(), is already computed beside it. Using its width makes revise reflect the displayed size, and the comment should talk about the sticker rather than the bitmap. Inside the 0.5 to 5 range revise is still 1. Tests should check that a zoom clamped at the maximum keeps the gesture focus point fixed on screen, and that a scaled-up sticker gets a revise factor based on its displayed width.